The generated response adapters are named with a literal dollar sign, for example `OmniInstructionFragmentImpl_ResponseAdapter$OmniInstructionFragment`. Every reference therefore has to be wrapped in backticks. That is awkward to read and type, and it is fragile with tools and platforms that treat `$` specially. The adapters should use ordinary identifiers that need no escaping. Their behaviour should stay exactly the same.

Right now, nested-style adapters such as `OmniGetBootAndBeforeQuery_ResponseAdapter$BeforeVehicle` and the fragment adapters `OmniInstructionFragmentImpl_ResponseAdapter$OmniInstructionFragment`, `ScanEventFragmentImpl_ResponseAdapter$ScanEventFragment` and `VehicleFragmentImpl_ResponseAdapter$VehicleFragment` are top-level objects whose names contain `$`. Because of that, every import and call site needs backticks. I'll replace the `$` with `_`, which keeps the names readable and unique. I won't fold these into real nested objects: that would move declarations and change how callers are qualified, which is more churn for no gain.

This is a pure rename. The rewind-then-fragment-read order and the writing of fragment fields right after `__typename` with no key stay exactly as they are. Every reference has to move together: the declarations, the imports in the query and mutation adapters, and the call sites in `BeforeVehicleCacheFragmentImpl_ResponseAdapter`. Other files probably reference these names too, so I need to search for any remaining `$` usages. A compile check plus an existing round-trip test through `fromJson`/`toJson` should confirm nothing changed.